The notification type ids in NotificationHelper are exposed as getType1() through getType10(). Every caller, including the notification list adapter, the flow and idea screens and the profile follow button, has to remember which number means "follow", "comment like", "reflow" and so on. This makes the adapter's dispatch and label logic hard to read and easy to get wrong, for example when comparing against getType4() versus getType5(). Rename these accessors so the code says what each type means. The numeric values stored in the database must stay exactly the same.

Right now NotificationAdapter decides layout and label purely by comparing notification_type against NotificationHelper.INSTANCE.getType1() to getType10(). In onCreateViewHolder, 1 and 2 inflate single_notification_follower. 3, 4, 5, 6 and 10 inflate single_notification_comment. 7, 8 and 9 inflate single_notification_idea. onBindViewHolder repeats that grouping to cast the holder. Each bindNotification then picks a Turkish label: "seni takip etmeye başladı." for 1 and "seni takip etmeyi bıraktı." for 2. The comment holder has labels for 3, 5, 6 and 10. The idea holder has labels for 7 and 8. Anything else clears the text. None of this is legible without cross-referencing the numbers, and the ordering in the big condition (3, 5, 6, 4, 10) hints that someone already had to puzzle over which number was which.

The root issue is naming, not behavior. I give the ids in NotificationHelper descriptive names that match what the code and labels imply. 1 becomes followType and 2 becomes unfollowType. 3 becomes flowCommentType. 5 and 6 become commentLikeType and commentDislikeType. 7 and 8 become ideaLikeType and ideaDislikeType. 10 becomes reflowType. Types 4 and 9 have no label anywhere in the adapter, so I don't invent a meaning for them. I call them unlabelledFlowType and unlabelledIdeaType, based on which holder they route to. The integer values stay 1 through 10, because those are what gets written to Self_Notifications and compared on read. Changing them would break existing rows.

I could replace the ints with a Java enum or a Kotlin enum class. That would ripple into serialization, the Notification model's Integer field and every sendNotification/removeNotification signature. A plain rename of the fields and getters is a pure readability change with no storage impact, and it keeps the Kotlin property-access syntax (NotificationHelper.INSTANCE.followType) working at call sites. I also leave the structure of the adapter alone. The nested if/else chains, the duplicated null checks and the repeated inflate branches could be collapsed, but mixing a refactor into a rename makes it harder to verify that nothing moved.

Every caller has to follow. UserProfileActivity uses type1/type2 for follow and unfollow. FlowActivity uses type10 for reflow send and remove and type3 for the comment notification. IdeaAdapter uses type7/type8 for like and dislike send and remove. Inside NotificationHelper, sendNotification branches on type1 and type2, and probably removeNotification and the other branches do too. Other files likely reference the old getters, such as the comment like/dislike paths. I'll grep for getType and .type to catch them all, since a missed one is a compile error rather than a silent bug.

The edge cases are about preserving the mapping exactly. 4 must still go to the comment holder and 9 to the idea holder, both with cleared labels. 10 must stay in the comment group with "seni reflowladı." A null notification_type still fails every check and falls through to the else branch of onCreateViewHolder as before.

For tests, I'd pin each getter to its integer value, 1 through 10, so a future rename can't silently reorder them. For the adapter, a test per type should check that onCreateViewHolder returns the expected holder class and that binding sets the expected label or empty string. That confirms the rename is behavior-neutral.